The channel-number input handler, like several other player and back-press callbacks, uses bare numbers for colours and view visibility. It passes -65536 and -1 to setTextColor, and compares visibility against 0. Readers have to decode these values, and in some places comments exist only to explain them. The wanted outcome is code that reads by intent, with behaviour unchanged: red when the typed number is above the channel count and white otherwise, and the number bar shown and its hide timer restarted on input.

Right now ChannelNumberInputLambda compares the typed number against channelCount. When the number is greater, it sets color to -65536; otherwise it uses -1. That gives red and white, but only the comment above the check tells you so. It then checks whether chNumberBarView's visibility equals 0 and, if not, sets it to 0. After that it sets barVisible when shownBar's visibility is 0, and in that case it cancels and restarts hideBarTimer. Every one of these literals has a framework constant meant for it: Color.RED, Color.WHITE and View.VISIBLE. Each of them is the same int, so swapping them in cannot change behaviour. I need to add the android.graphics.Color import. View is already imported.

There is also a local `kotlin.Unit unit = Unit.INSTANCE` sitting between the cancel and start calls. Nothing uses it, so I'm dropping it as dead code. The comment about 120 staying white and 121 turning red should keep the threshold but drop the raw values. The check is a strict greater-than, so a number equal to the count is still white.

The same cleanup should go through the sibling code that uses these idioms. That covers PlayerChannelNumberInput's colour and visibility checks, the GONE and VISIBLE calls in PlayerTvMainFragment, and BackPressDialogCallback's visibility and orientation literals, which use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and PORTRAIT. In those files the comments that only decoded numbers can go. PlayerTvMainFragment.DEFAULT_POSITION looks unused and should probably be removed, but I'll confirm it has no references first. A test should pin down the boundary: a number equal to the channel count gives white and count plus one gives red. It should also check that the bar becomes visible and the timer restarts on every non-empty input.